The budget selection list in the ads renew screen refers to its adapter and item listener in ways that no longer line up with the shared list types. The adapter cast names a stale item type instead of the budget option item, and the listener is built with outdated argument names. The screen should compile against the current types, and its option list should keep refreshing when new budget values arrive.

In the bind method of AdsRenewBudgetSelectionVR I safe-cast the secondary list's adapter to UniversalAdapter<ItemTwoTextOneButtonData> and submit item.budgetValues. The only delegate registered on that list is SelectableButtonWithTagDelegate, and its binder is typed on BudgetOptionItem. Its bindViewHolder is also being narrowed from ListItem to BudgetOptionItem. The type argument on an `as?` to a generic class is erased at runtime, so the cast probably succeeds either way. What matters is the compile-time type submitList expects. The adapter should be UniversalAdapter<BudgetOptionItem>, which means importing BudgetOptionItem. Whether budgetValues is actually typed as a list of BudgetOptionItem still needs a look. The existing post, which forces a full redraw even when the list compares equal, stays as it is.

The SelectableItemListener call uses the parameter names rvTwoOptions, callback and holder. They need to become recyclerView, listenerHolder and viewHolder, to match the listener's constructor, which probably changes elsewhere in this same effort. Sibling call sites are being renamed the same way, for example the scrollListTo arguments and findLastVisibleItemPosition. Behaviour should not change: the same recycler, renderer and view holder are passed in. A test should pin down that submitting new budget values reaches the adapter, and that tapping an option reaches the renderer as listener.